The upload-speed tracer labels its traces with a feature-switch value instead of the app's identity. So "upload_speed" traces can't be attributed to the cloud-disk app the way other traces are. They should carry the app name, matching the share-album trace.

UploadSpeedTracerFactory initializes WebCoreInit, builds a trace for "upload_speed" and fills an s_2 config. Today its field b comes from settings.FeatureSwitch.value. The rest of the config stays as it is: d at 1.0, e at 120000, and sampling read from config.g. The meaning of field b isn't clear from its name. Still, the share-album supplier is being moved to CloudDiskConfig.appName for the same slot, which suggests b is an app identifier rather than a switch. I'll point it at CloudDiskConfig.appName and drop the FeatureSwitch import.

I'm not inventing a per-tracer constant, because a single shared source keeps every factory consistent. I still need to check whether other tracer factories read a FeatureSwitch into b. If settings.FeatureSwitch has no remaining users, it can probably go. CloudDiskConfig.appName should be set before invoke runs, or b will be null. A test should invoke the factory and assert that the config's b equals CloudDiskConfig.appName, with the other settings unchanged.